Several list fragments repeat the same hand-written code that copies the "should load more on scroll" state from an old paging scroll listener to a new one when their view is recreated. The fragments should share one way to carry that paging state over, so recreated views keep their paging position consistently.

ThemeFragment keeps the old pagingOnScrollListener in a local, uses it to decide whether to call mAdapter.onPagingEndOfFeed(), builds a fresh PagingOnScrollListener, and copies isShouldLoadOnScrollEnd() over with setShouldLoadOnScrollEnd() when mRecipesList is not empty. SearchResultsFragment and SocialFeedFragment do the same transfer, while ActivitiesFragment does not copy the state to its new listener and only reads the old one for the end-of-feed check. I'm adding a PagingOnScrollListener constructor that takes the previous listener, may be null, and inherits shouldLoadOnScrollEnd from it. Each fragment then passes its current field. This is better than keeping the copies in place, because one place now owns how state moves across view recreation.

In ThemeFragment the end-of-feed check still reads the existing listener before it is replaced. That unguarded dereference is already in the current code, so I leave it as it is. I pass null when mRecipesList is empty, which keeps the old rule that an empty list starts with default paging. ActivitiesFragment can now read the end state from the new listener, since that listener has inherited it. A test should recreate a view after paging has ended and check that the new listener still reports no further loading. With an empty list, it should fall back to the default.